In the extended-packet parsing branch of ExtendedPacket, the local variable holding the length of the user field is called `name`. That is misleading. Readers take it for a name value, not a byte count, which makes the offset arithmetic for stamp, checksum, version and data hard to follow and check. Please make the code say what the value is, with no change to parsing behaviour.

In this branch the code reads a word at offset + 16 into `name`. It then checks `length < 36 + name`, sizes the `user` array from it, and uses it in every later offset: stamp at offset + 18 + name + 6, checksum at + 10, version at + 12, and the size and start of the `data` copy. The value is the byte length of the user field, yet it sits right next to fields like `user` and reads as if it held a name. That is the whole problem: the arithmetic is right, but it is hard to reason about.

I'll rename it to `userLength`, a purely mechanical rename inside this block, so each offset reads as "past the user field". I won't rework the expressions, for example by simplifying the data offset or pulling out constants. A behaviour-neutral rename is easier to review, and any arithmetic change would need its own check against the packet layout. The variable is local, so nothing outside this block should need to change. A parsing test should pin down that user, stamp, checksum, version and data come out identical for a sample packet with a non-empty user. It should also check that short buffers still throw PacketException with codes 1 and 2.